While broadcasting, the host never sees what viewers send: comments, reactions, gifts and follows from other people do not appear on the live screen until something reloads it. Incoming messages should show up live so the broadcaster can respond to the audience.

Right now the activity subscribes through liveQueryClient only to the stream object itself. Its UPDATE and CREATE events go to StreamUpdateEventHandler and StreamCreatedCallback, and unsubscribe goes to ClearSubscriptionCallback. Nothing listens for new message objects, so the messages list only holds what was loaded or what the host posted. I will subscribe to messagesQuery on the same client and handle CREATE. On each event I prepend the message to messages at index 0, then run StreamRefreshTask on the UI thread, since live-query callbacks probably arrive off the main thread. I skip messages whose authorId is the current user's objectId, because the host's own comments are probably already added locally and would otherwise show twice. Before inserting, I call fetchIfNeededInBackground on the "author" pointer, because an event may carry only an unfetched pointer and the row needs the author's data.

The test should post a COMMENT from a separate viewer account with authorId and an author pointer set. It should wait until messages.get(0) reads "hi host" and check that the adapter now holds 2 items: the host's own comment plus the viewer's. The subscription needs a moment to register on the server before the post, so the test pauses first.